The AffiPay web view screen uses bare integer literals where Android framework constants belong. These appear in the intent flags that return the user to HomeActivity, in the Toast durations, and in the progress bar visibility calls. Anyone reading the code has to remember what 67108864, 268435456, 32768, 1, 8 and 0 mean before they can tell whether the navigation and UI behaviour is right. I want this screen, like the other screens being cleaned up alongside it, to say what it means through the named framework constants. Runtime behaviour must stay exactly the same.

Two of the AffiPay callbacks send the user back to HomeActivity. Each first dismisses the loading dialog, then builds an intent and adds three numeric flags one at a time: 67108864, 268435456 and 32768. Those numbers are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Used together they put Home in a new task and drop the existing back stack. Three failure paths show a Toast with duration 1, which is LENGTH_LONG: onAffiPayFailBitacoraError, the else branch that toasts the id, and onAffiPaySuccessBitacoraFail. The inner WebViewClient sets the progress bar to 8 (GONE) in onPageFinished. The WebChromeClient sets it to 0 (VISIBLE) in onProgressChanged. None of this is wrong. It is just opaque.

The fix is to replace each literal with its constant, Intent.FLAG_*, Toast.LENGTH_LONG, View.GONE and View.VISIBLE, and leave every call site where it is. One could fold the three addFlags calls into one call with OR'ed flags, or move the "go home clearing the stack" intent into a shared helper, since the same pattern appears in several listeners. I'm not doing either here. Keeping the separate addFlags calls in their current order keeps the change mechanical, and it lines up with the matching edits in the other files. A shared helper is a separate refactor.

The file needs `Intent`, `Toast` and `View` to be resolvable. Intent and Toast are already in use by name here. The file probably imports View too, since the clients work with WebView, but I still need to check that. RstBankActivity needs a new android.view.View import for the same kind of change. Some neighbouring files have comments that explain the magic numbers, such as "8 is GONE and 0 is VISIBLE" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP". Those comments become redundant and can be tidied later. They are not wrong, because the values are identical.

Since the constants compile to the same values, any test should confirm that behaviour is unchanged. The intents started from the two Home callbacks should still carry exactly CLEAR_TOP, NEW_TASK and CLEAR_TASK. The failure toasts should still be long. The progress bar should become visible on progress changes and gone once the page has finished. After that, WebView should still receive the injected JavaScript, and the mercadoPagoUrl reload on failure should be unchanged.